Web pages shown through CommonBrowserLayout don't really work. When the page is created without a layout that holds a browser, nothing gets displayed. The URL handed to the page is never loaded. Pressing Back leaves the page instead of going back through the page's own history. Nothing is cleaned up when the page is removed. Web pages should load their URL, fill the screen, handle Back through their history, and release the browser when they close.

Right now onFinishInflate only looks for a Browser among the children through findBrowser. If the page is built without a layout, mBrowser stays null. The parameter handling turns the incoming value, either a BrowserEntity or a plain String, into an entity, and then does nothing with it. For the no-layout case I'll create a Browser myself and add it with MATCH_PARENT in both directions, so the page is just its browser. Once an entity exists, I'll call mBrowser.loadCustomerUrl(entity.url), guarding against either the browser or the entity being null.

Back has to reach the browser only while the page is in front. So onForeground registers mBrowser with Hexin through setOnBackActionOnTopListener, and onBackground removes it. Doing it there, rather than once when the page is created, keeps a page in the background from swallowing Back. The context may not be a Hexin, so I check with instanceof before casting. onRemove hands the cleanup to mBrowser.onRemove, which still needs checking in Browser. A test should confirm that a page built with no layout gets a full-size browser, that a String parameter loads its URL, and that the back listener is set in the foreground and cleared in the background.